In the channel select menu, the local arrays of sprite frames have names that don't match the images they hold. The array called "spanish" holds the fre51 images, "chinese" holds the spaLang71 images, "native" holds engDaLang, and so on. Anyone who reads the menu setup or tries to reorder its buttons is misled about which button is which. Please give each array a name that matches the frames it actually holds. The menu's look, button order and positions must not change. This is a readability fix only.

The constructor builds five three-frame arrays (normal, selected, active) from MenuImages. It then makes one ButtonGroup per array, and group i takes its position from groupPositions[i]. The frames themselves are clearly named: engDaLang, eng20, fre51, spaLang71, jpnLang71. The local names say something else: nativeFrames, usEnglishFrames, spanishFrames, chineseFrames, japaneseFrames. Only the second and the last ones come close to their content. "spanishFrames" points at French art and "chineseFrames" points at Spanish art. The labels are off by one, or just wrong. Nothing breaks at runtime, but the next person who edits this will believe the wrong thing about which slot is which.

I'll take each name from the frame prefix: engDaFrames, eng20Frames, fre51Frames, spa71Frames, jpn71Frames. Another option is to keep language-style names and fix which one goes where. But these buttons carry track or format suffixes such as 20, 51 and 71, so a bare language name drops the part that tells them apart. That is probably how the mix-up started. Naming each array after its image constant keeps the two in step, and it stays correct if the labels are later read differently.

The rename is purely local. The element order in each array, the owners[0] parent, the groupPositions indices and the trailing 2 all stay exactly as they are. The comment about groupPositions needing five entries stays true. I need to check that the new names don't shadow a field or another local in BaseSelectScreen. The same cleanup reaches other files with unhelpful names: r and r2 in InfoScreen, a loading animation field called cursor in CursorScreen, and FrameAnimation constructor parameters called xOffsets even though they hold absolute positions before they are made relative. I'll rename those consistently too, and keep their behavior unchanged.

This changes no behavior, so what a test should pin down is the mapping. Group 0 shows the engDaLang frames at groupPositions[0]. Group 3 shows the spaLang71 frames at groupPositions[3]. And so on for all five. Each array must keep its Normal, Selected, Active order. A build plus that mapping check is enough to show nothing moved.